The base container class for helper widgets has names that say nothing about what they are. The class is getSelectedTab, its child array is ActionBarPolicy and its child count is doHide. Code that builds on it, such as VirtualGroup, is hard to read and hard to check. The class and its two fields should carry names that describe what they hold, with no change in behaviour.

The container class keeps its children in the first doHide slots of the ActionBarPolicy array. Its add path doubles the array's capacity when it is full, and setIconAttribute resets the count and nulls the slots. VirtualGroup extends this class. In captureWidgets it loops i from 0 up to doHide and marks each non-null child as in a group. In contains it walks the same slots and asks whether any of them is in the given set. None of these names tells a reader that the array holds child widgets or that the int is their count, so every loop over them looks unrelated to its purpose.

I plan to rename the class to HelperWidget, the array to widgets and the count to widgetCount. A getter would leave the base class unclear, so I am renaming everything rather than adding one. Because the fields are public, every subclass and caller has to change together. That covers VirtualGroup, PlaceholderWidget and the test in ConstraintGuidelineTest. The comments that name the fields need updating too, including the note in captureWidgets about null slots below the count. The loop bounds must stay strict less-than against the count. The existing test should still pin the behaviour. It copies a container where one child has no mapping, and expects widgetCount to be 1 and widgets[0] to be the mapped copy. After setIconAttribute it expects that slot to be null.